On Android 5.0 and later, tapping a file input in the embedded web page does nothing, because the WebView no longer uses the old openFileChooser path. Users need to be able to pick a file there, as they can on older devices, through the same chooser the app already shows.

MyWebChromeClient currently handles file inputs only through the hidden openFileChooser overloads. Those start the fragment's default openable intent with request code 500 and later hand a single Uri back. The Android 5.0+ WebView ignores them and calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Because that method is not overridden, the base class probably declines, and the page never receives a file. I will override onShowFileChooser and send it through the existing openFileChooser with a small ValueCallback<Uri> adapter. The adapter wraps a non-null Uri in a one-element array and passes null when it gets null. I prefer this to building a second chooser flow because the intent, the request code and the result handling all stay in one place.

Cancellation matters. The WebView expects the callback to fire with null, and it probably will not open the chooser again if the callback never fires, so a null value has to pass straight through. The method returns true, which tells the WebView that the app owns the request. The fragment test should call onShowFileChooser and check that it returns true and that an ACTION_CHOOSER intent is started. It should then check that a picked file arrives as the first element of the array, and that a RESULT_CANCELED result delivers null.